The adapters and activities that read views from their binding holders cannot use those views directly; every access goes through an explicit cast to LinearLayout, ProgressBar, ImageView or MaterialRippleLayout. This clutters every bind path, drags in imports that exist only for the casts, and means a wrong view type shows up as a crash at runtime instead of a compile error. The binding fields should carry their real view types, so call sites read them as-is, while footer, spinner, image and click behaviour stays exactly as it is today.

In this adapter, every bind branch reaches into a holder's binding and casts the field before using it. For the footer rows, the code casts `retryLayout` to LinearLayout and sets visibility 0 when `loading` is true and 8 otherwise. In the gallery footer it also casts `progressBar` to ProgressBar and shows exactly one of the two. The gallery item casts `image` to ImageView for Glide and `ripple` to MaterialRippleLayout to attach a GalleryClickListener. These casts exist only because the binding fields are typed too loosely. The same pattern appears in the notification adapter, the blog details screen and the lifestyle list screen.

The fix belongs in the binding classes: their fields should declare the concrete view type. I probably need to confirm that each binding constructor and its inflation site pass views of those exact types. Once the fields are typed, I drop the casts at every call site. The LinearLayout and ProgressBar imports here then have no remaining use and go. ImageView stays imported because this file still refers to it. I still need to check whether MaterialRippleLayout is referenced anywhere else in the file before touching its import. Keeping the casts and only silencing warnings is the alternative the code suggests, but it leaves the runtime crash risk and the noise in place, so I won't do that.

Some casts remain on purpose. SettingsStore-style holders such as `noInternetLayout` or `eighth` still expose generic `mainView`, `actionView`, `first` and `second` members. The casts on those inner members stay. Only the outer cast on the binding field disappears. The visibility constants stay as 0 and 8, and the footer's `getItemViewType(i) == 1` check is unchanged. The early returns, the try/catch around Glide and the placeholder and error resource ids also stay exactly as they are.

Compilation is the main check: every former cast site must type-check without a cast. A test should confirm that binding behaviour is unchanged. With `loading` true, the footer's retry row is visible and the gallery spinner is hidden; with it false, the reverse holds. The gallery image still goes through Glide with the same placeholder. Tapping the ripple still fires GalleryClickListener with the bound position. In the notification list, a selected row still shows the selected background and hides the unread dot.